The DBF reader is full of noise that makes it harder to read than it needs to be. Several reads are wrapped in try/catch blocks that only rethrow the same exception. The row-reading code copies each field through a temporary string buffer for no reason. The same kind of clutter shows up elsewhere in the DBF and CSV code: pointless temporaries, unused counters and redundant casts. I want this code tidied so that it says only what it means, with exactly the same behaviour, including which exceptions reach callers.

In the reader, readHeader and the column-header parsing each call stream.readFully(byteBuffer) twice. Every one of those calls sits in a try block whose only handler catches EOFException and throws it again. When reading a row, the code also catches IOException just to rethrow it, right after a real EOFException handler that sets nextRow to null. None of these rethrowing handlers changes what propagates. The methods already declare IOException, and EOFException is a subclass of it, so plain calls behave the same. The row loop builds a StringBuffer sized to the field length k, appends new String(nextRow, i, k) to it, and calls toString. That is just the same string with an extra allocation, so I can pass the new String straight to columns[j].valueOf.

I have to be careful not to remove the EOFException catch in the row path. It does real work: it is what marks the end of data by setting nextRow to null. Only the IOException rethrow after it goes. Ordering doesn't matter once that handler is gone, since any other IOException now escapes exactly as before. The field offset i still advances by columns[j].getLength(), which is unchanged.

The same cleanup belongs in the nearby files. DbfNumberColumn has a NumberFormatException rethrow wrapper that can go. DbfDateColumn has a temporary string that can be returned directly. The two map/CSV tools declare recnum counters they never use. CsvFile casts lines[i] to List, and that cast is probably redundant given how lines is typed, which the compiler will confirm. For tests, existing coverage should show identical parsed values. A truncated header should still surface EOFException, and end of data should still make hasNextRow go false.